The ModalBottomSheetState type is imported under the unclear alias r2_2 across the onboarding, profile and chat screens. Anyone reading a constructor has to check the import to learn what the parameter is. Code should refer to ModalBottomSheetState by its real name so readers can see the type at a glance.

In PhotoCropResultHandler, ModalBottomSheetState is imported as r2_2, and photoState is declared with that alias. The behaviour is fine. The problem is that the alias tells the reader nothing, so each time they must look at the imports to find out that photoState is a bottom sheet state. The same alias appears in many other classes, such as RegisterPhotosSheetContent, VoiceRecordingSuspendAction, the Recorder lambdas, CropResultHandler and ChatLaunchAction. Fixing only this file would leave the codebase inconsistent, so I am dropping the alias everywhere it is used.

I am not renaming parameters here, such as repository, viewModel or voiceRecorder, even though they hold a sheet state. That is a separate change. The other aliases, such as h, p_2, d0_2 and b1_2, are also out of scope. This is only an import change, so types and calls stay the same, and a clean compile is the check I need. I should search for any remaining use of r2_2 so that no leftover reference breaks the build.